The media selection listeners still log the selection through an older debug logger, at k3.DebugLogger, through its logItems call. Other listeners already log through a shared debug logger. The media side should use the same logger so that selection logging is consistent across the app.

On a long press, MediaLongClickListener starts selection mode and selects the pressed item. It updates the hide count label and then logs adapter.selectedItems under the "MANNNNN" tag with k3.DebugLogger.logItems. The album listeners already go through debug.DebugLogger.logList, which appends the list to the given StringBuilder and writes it with Log.e under the tag. I want the media listeners on that same path rather than keeping two loggers. The import moves to debug.DebugLogger and the call becomes logList with the same prefix and tag. The log line should look the same, assuming logItems also appended the list as-is. That assumption still needs a look.

The sibling listeners need the same switch: SelectAllListener, MediaRowClickListener and MediaCheckListener. Those that build the prefix with LogTextBuilder also need its import moved to util. Any remaining callers of k3.DebugLogger still need a check before the old class can go. Nothing about selection behaviour changes, so a test would only confirm that the prefix, the list contents and the "MANNNNN" tag still appear in the log.